Composable functions across the codebase reach straight into the recompose scope's internal field, `scope.d`, to install their restart lambdas. They also construct the skippable-updater wrapper directly with `new SkippableUpdater<>(composer)`, or `new Q0_2<>(...)` in other files, when they call the layout materializer. Because of this, callers depend on the exact internals of these runtime types, and any change to their field layout or construction breaks many call sites at once. Call sites should go only through the public operations these types offer for installing a restart lambda and wrapping a composer. The behaviour of every screen should stay exactly as it is.

Today every restartable composable here, such as the restart lambdas in TariffScreen, ItemLambda and TariffItemLambda, ends its restart group by reading the ScopeUpdateScope and assigning a new lambda to its `d` field. The layout blocks build the updater argument for `K.h_2.g` and `K.e_2.e` by calling the SkippableUpdater constructor on the current composer. Both forms tie the callers to how these types are laid out inside. The field name `d` says nothing about what it holds, and a direct field write skips anything the scope type might want to do when its lambda is set. The same pattern repeats in Gallery, the screen/scaffold file, ConnectionListKt2 and FlowRowKt, so this is a cross-file cleanup and not a local fix.

My plan is to call the scope's `updateScope` method in place of the field write, and to use a static `box` factory on the updater in place of `new`. In other files the updater type is named `Q0_2`, so it gets the same factory there. I could have kept the constructor and only made the field private, but then construction would still be spread across every call site. A factory lets the wrapper type decide how a composer is wrapped. Each call site changes only in form. The arguments stay the same: the restart lambdas still carry the original `changed` and `defaults`, and the null check on the scope stays in place. The composer passed in is the same one as before. Whether `updateScope` and `box` already exist with matching signatures on these types still needs a look, and any files not covered here that use the old forms must change too.

Testing should confirm that recomposition still restarts these composables: changing a tariff list or a gallery item must redraw the right content. It should also confirm that skipping still behaves as before when inputs are unchanged. A compile check that no writes to `.d` or direct `new SkippableUpdater`/`new Q0_2` calls remain would catch stragglers.